The voice search picker screen still depends on the old calm.ease.app view models, content adapters, click-handling defaults and player/source helpers, while the rest of the app is moving onto the shared app.* layer. This leaves two parallel sets of the same concepts. In particular, the picker's playlist refresh may not reach screens that now read from the new app-wide store. The picker should use the same shared layer as the other screens and behave exactly as it does today: search, recommendations, add-to-playlist with its toast, enqueueing, and every content click action.

SearchPickerFragment is one of the last places that imports from calm.ease.app. It gets LibraryViewModel from AppViewModelStore, PlaylistViewModel scoped to itself, and SearchViewModel scoped to the activity. It builds two ContentListAdapter instances, one for search results and one for recommendations, and hands every click to ContentListenerDefaults. It enqueues voices through PlayerUtils and tags the recommendation adapter with SourceUtils.getSource. Other screens, FmFragment among them, are moving to app.state.SessionStoreOwner, app.ui.content and app.util.MusicServiceUtils2, and new screens are being written against those directly. If this fragment stays on the old classes, it keeps that code alive.

The scoping matters most. The comment on onAddToPlaylistResult depends on libraryViewModel coming from an app-wide store, so that one refresh reaches every screen sharing it. If the other screens read PlaylistListViewModel from SessionStoreOwner and this fragment keeps refreshing a LibraryViewModel in the old store, a new playlist entry would probably not appear elsewhere. So I swap the store and the class together, and call loadPlaylists where refresh was called. The other two scopes stay as they are. PlaylistActionViewModel stays bound to the fragment, so add results are not shared. VoiceSearchViewModel stays per activity through ViewModelProviders.of.

The rest is a one-to-one move onto the new names rather than a redesign. The clear-on-empty call becomes reset(). The toast helper becomes makeToastWithText. The source tag becomes DeviceInfo.platformTag. Enqueueing goes through MusicServiceUtils2.enqueueContent. Every ContentClickListener override forwards to the same-named action on ContentActions. The adapters were seeded with `.d()`, whose meaning is unclear. Reading the LiveData with getValue() states the intent plainly: start from whatever the view model holds now. I could have rewritten the recommendation wiring to avoid the feedListener alias and its casts. I'm keeping the alias, typed now as FeedListener<List<ContentBean>>, so that observer behaviour stays exactly as it is. The casts to PlaylistAdapter still hold only because recommendAdapter is created as one. The comment there should name the new type.

Some edge cases need care. The span lookup checks the adapter's type on every call. If it still tested for ContentListAdapter, no adapter would match, and every row would take one span, so the full-width rows would collapse into the grid. The instanceof must therefore name PlaylistAdapter. In the search-state observer, I switch the cast to the raw Result.Error, probably because the error type no longer carries the type parameter in the same way. That should be checked when compiling. The observer still assumes every non-success Result is an error. A ResException still shows a resource string, and any other error still shows its raw message.

I also need to confirm a few things across the project. PlaylistAdapter must take the same constructor arguments and must offer setSource, setSecondaryItems and setShowHeader. ContentActions must keep the old argument order for methods such as openVoiceAtWithOptions. SessionStoreOwner.getInstance() must be the store the other playlist screens now read from. Once nothing references the calm.ease.app copies, they can probably go, but that is a separate check.

A test should pin down the following. A successful add to a playlist shows the toast with the playlist name. It also triggers loadPlaylists on the same PlaylistListViewModel instance that another owner gets from SessionStoreOwner. An empty query calls reset, and non-empty text leaves the view model alone. With three columns, positions that should be full width still take all three spans. When playlist is null, a selected voice is enqueued instead of being added to a playlist.